Every template editor screen leaves its temporary JPEG behind in the app's cache directory. Each editor instance creates its own uniquely named file, so these accumulate over time and waste storage. The file should be cleaned up once the editor screen is finished with it.

Right now createTempImageFile calls File.createTempFile with the "custom_temp_file" prefix in the cache directory. Because createTempFile adds a unique part to the name, every TemplateEditorActivity instance gets a fresh file, and every Apply reuses it. Nothing ever deletes it, so one stale JPEG is left per editor session. The natural place to clean up is when the activity is destroyed. By then the image editor it hands the file to has already read the picture in its own onCreate, so removing the file there should not pull it out from under the next screen.

I'll override onDestroy, call super, and then delete tempFile only when it is non-null, since creation can throw and leave it null. I also need to update the comment in createTempImageFile to say the file now lives until onDestroy. A test should confirm that after the activity is destroyed the cache file is gone, and that destroying without a file does not crash. Configuration changes also destroy the activity. After one, the file would be deleted and the next Apply would probably fail, so that path still needs a check.